The methods of the signature provider interface have misleading names. `connect`, `disconnect`, `reset`, `start`, `isReady`, `setEnabled`, `setPinListener` and `setErrorListener` say nothing about what they actually do. One example is `start`, which clears the stored certificate. The methods should be named for their real behaviour, so callers like the configuration screen can be read and maintained without tracing each implementation.

The interface methods do not match their behaviour. In the abstract adapter, `connect` shows a certificate chooser and `setEnabled` toggles whether a PIN is requested. `disconnect` retries a signature and `reset` prompts for one. `start` clears the selected certificate and `isReady` returns whether a PIN is requested. `setPinListener` takes a selection listener and `setErrorListener` takes an auth result listener. The store and DNIe implementations show the same mismatch. For example, the DNIe `start` removes the cached cert. I am renaming these to `selectCertificate`, `setPinRequired`, `authorizeSignature`, `authenticate`, `deleteConfig`, `isPinRequired`, `setSelectListener` and `setAuthListener`. Only names change. The bodies still call the same protected hooks, such as `showCertificateChooser`, `setRequestPin` and `clearSelectedCert`.

Adding new names next to the old ones as aliases would leave both sets of names on the interface, so I am renaming in place. Every implementer and caller has to change together. That covers the interface, the store and DNIe implementations, the internal `start()` call in the CAN handler, and the configuration fragment. Comments that mention the old names need updating too. A compile across the whole project is the main check. A small test could still confirm that `isPinRequired` reads back what `setPinRequired` stored.